After picking a process such as CNC under "產品上線", the machine list takes a moment to load and nothing tells the operator that work is under way. The screen looks idle or frozen. A progress indication should show while the machines are fetched and stay up until they arrive.

In the put-on-line flow, tapping a flow in prod_flow_select_ACtivity fetches the machines for that process and then opens Prod_Machine_Select_Activity. While that request runs, the flow screen gives no visible feedback, so a slow network looks like a hang and invites repeated taps. I want a progress dialog to appear when the flow is tapped. It should be dismissed once the machine list comes back and the next activity starts. The dismissal has to happen on failure as well, so a failed request does not leave the dialog stuck. That part of the flow-select activity, and probably its callback path, still needs a look.

A dialog is more natural here than an inline spinner, because the flow list has to stay blocked until the machine list is ready. In ProductionTest, right after tapping "CNC", I assert that ShadowDialog.getLatestDialog() is showing. That pins down that the progress appears before the machine screen opens. The rest of the test still has to pass unchanged, through machine selection to the form title "CNC產品上線(12機台)".